The StellarWithdrawInputAdapter's fromJson and toJson take reader and writer parameters typed with the unclear names f_2 and g_2 from the ei package. The signatures should use the readable Apollo JsonReader and JsonWriter types instead, consistent with the other GraphQL adapters, so the adapters read clearly and match one JSON API.

Right now StellarWithdrawInputAdapter implements b_2 for CreateDALLABEXDirectOperationMutation.MakeStellarDirectWithdraw, and its fromJson takes reader: f_2 while toJson takes writer: g_2, both imported from ei. Those names say nothing about their purpose. The same f_2/g_2 pair appears across many adapters, including AcceptOperationInputAdapter, AuthUnionAdapter and SendLeanplumDeviceIdDataAdapter. I'm moving them all to com.apollographql.apollo3.api.json.JsonReader and JsonWriter as one sweep, so this file should match and not be left behind.

The change is only to the imports and the two parameter types. The parse body stays as it is, including the null holders that detect a required key that never arrived. I need to check that b_2's own fromJson/toJson signatures declare JsonReader and JsonWriter. If they don't, these overrides stop matching. I also need to check that every reader and writer call in the body exists on the Apollo types. The check that matters is that the module compiles and that an existing round-trip of MakeStellarDirectWithdraw through this adapter still parses and writes the same JSON.